Whenever the dashboard's banner ad fails to load, it asks for another one right away, with no limit. On an offline device or when no ad is available, that becomes an endless stream of requests. Failed loads should be retried only a few times in a row, and the count should start over after a banner loads.

In DashboardFragment, the AdListener's onError logs the error and then calls adView.loadAd(adView.buildLoadAdConfig().build()) every time. There is no counter and no delay. A persistent failure, such as no network or no fill, therefore turns into an unbounded chain of requests that wastes battery and data and hammers the ad network. The smallest fix is a counter that lives inside the anonymous listener. onError retries only while the count is under three and increments it as it goes. onAdLoaded sets it back to zero, so a later failure run gets three fresh retries.

I am not adding a delay or backoff here. The goal is only to stop the endless loop, and a limit does that without adding a scheduler. Because the counter is post-incremented, the fourth error in a row is just logged and nothing more happens. A test should pin down that three consecutive errors trigger exactly three more loadAd calls, and that a success in between resets the count.